Click and intent callbacks are typed as the project's own ClickAction and IntentHandler interfaces, while the Kotlin and Compose code that creates these lambdas hands over standard Kotlin function objects. Use the standard zero- and one-argument Kotlin function types throughout, so these values are accepted and invoked without mismatched casts.

In ConfiguratorLoader, the semantics walk casts scrollAction.maxValue to ClickAction, calls invoke(), and treats the result as a Number. It reports a node and recurses at depth + 1 only when onClick and scrollAction are non-null and that float is above 0f. The max-range provider is a no-argument lambda. If the runtime object is a plain Kotlin Function0 and not the project's interface, the cast probably fails. I am switching the cast to Function0 and leaving the Number cast and the comparison as they are. The reporting and recursion logic also stays the same.

This has to happen across the whole codebase at once. CheckBoxNode, the Compose lambdas and the composable classes all store and pass onClick and intentHandler values, and they all move to Function0 and Function1. The ComposableLambda and Function3 imports in FourSlotComposable change with them. Keeping ClickAction and adding adapters would be more code, and it would still break where Kotlin callers pass raw lambdas. Remaining ClickAction imports, apart from the app.functions variant, still need a look. A test should build a node whose maxValue returns a positive number and check that it gets reported, then check that 0 suppresses it.